ThreeDFormat2 fails to line up with the reworked style types it shares with neighbouring classes. Its frame state has a type that no longer matches the container nodes used for its borders. Its border checks read a generic value off the style holder rather than the line format. The class should use one consistent type for its frame and borders, and should read the border line format through the style holder's line-format accessor so it builds again with its collaborators.

At present ThreeDFormat2 declares frameState as a FrameRenderer built with `new FrameRenderer(this)`, while verticalBorder (and probably horizontalBorder) are ContainerNode instances built the same way. hasHorizontalBorder and hasVerticalBorder cast `styles.getValue()` to LineFillFormat and compare getLevel() against 0. The style-holder type (AnimationStateHolder and its peers) now exposes getLineFormat(), getFillFormat() and getEffects() as the named way to reach each format, so relying on a generic getValue() is fragile. I'll switch both border checks to `styles.getLineFormat()` and keep the LineFillFormat cast and the `!= 0` test, so a border counts as present only when its level is nonzero, the same rule as before. I'll also retype frameState as a ContainerNode, constructed from `this` like the border nodes.

I still need to check a few things in the wider project. The line format that getLineFormat() returns must really be castable to LineFillFormat. ContainerNode must take this class as its parent argument. Any caller that treats frameState as a FrameRenderer needs updating. A test should build a ThreeDFormat2 and confirm that each border check reports false at level 0 and true at any nonzero level.